Every Robolectric test that stands up the fake Backend has to declare its own TemporaryFolder rule and pass it into the Backend constructor. That is repeated boilerplate in many test classes, and it is easy to get wrong. Tests should be able to create a Backend with no arguments.

Today NotificationsScreenTest, like FavoritesTest, AuthRepositoryTest, SplashViewModelTest and the other repository and view-model tests, declares a TemporaryFolder through @get:Rule and calls Backend(folder) in setUp. The folder is probably used only by Backend itself, for whatever files it serves or records, so each test carries a rule it never uses directly. I want Backend to own that scratch space. It can create and clean up its own temporary directory, most likely released in the shutdown the @After blocks already call. Then every call site becomes Backend(). The alternative is a shared base class or rule that supplies the folder, but that keeps the coupling and still forces every test to inherit or declare something.

In this file that means dropping the folder property and the TemporaryFolder import. The RuleChain and the other rules stay. Backend itself needs a look to confirm its cleanup actually deletes the directory. The existing tests should still pass without changes to their assertions. It is also worth running the whole suite together to check that separate Backend instances do not share or leak files.